The CSJ reward video ad class, and the other ad-network adapters next to it, use parameter and local names that say nothing about what they hold. Examples are paramActivity, paramAdPosition, paramOnAuVideoAdListener, paramAnonymousInt, paramAnonymousString, localAdSlot and localTTRewardVideoAd. This makes the load, reload and show paths hard to follow and easy to misread, especially inside the nested SDK callbacks. I want these names replaced with short, descriptive ones throughout. Nothing the adapters do should change: not what they load, not what they report to listeners or the adapter, and not what they track.

In this class, loadAd hands the listener and position to the adapter. It then checks that the TTAdManager and TTAdNative classes exist, creates adNative from the activity, and calls loadRewardVideo. That method builds an AdSlot from positionId and registers a RewardVideoAdListener. The listener reports errors through the adapter with the SDK's code and message. It stores the ad in onRewardVideoAdLoad, then attaches an interaction listener that reloads after a close and tracks that reload with "5". showAd takes rewardVideoAd, clears the field, and shows the ad. All of this reads poorly because every parameter is named after its type (paramActivity, paramAdPosition) or numbered (paramAnonymousInt, paramAnonymous2Boolean), and the locals carry a "local" prefix. The names carry no meaning, and the reader has to work out from types what each one is.

My plan is a rename only: activity, position and listener for the entry points; adSlot for the slot; code and message for onError; ad for the loaded TTRewardVideoAd and for the local in showAd; verified, amount and name for onRewardVerify. I will not restructure anything. The comments already spell out the subtle points. The missing-class failures go straight to the listener and bypass the adapter. Loaded is reported on caching. The skip callback does not reload. Folding these paths together or routing the missing-class failures through the adapter would change observable behaviour, and that is a separate decision from readability.

The renames need care where scopes nest. The position parameter of loadRewardVideo must stay final, because the anonymous Runnable inside onAdClose captures it to call loadRewardVideo(position) and AdTracker.trackLoad(position, "5"). Naming the callback parameter ad inside onRewardVideoAdLoad is fine only if nothing in the nested RewardAdInteractionListener already uses a name ad, so I still need to check those bodies. In loadAd, naming a parameter listener could shadow a field of the same name. SplashAdLoader has exactly that situation and has to write this.listener = listener. Here the listener goes to adapter.setListener and is called directly in the missing-class paths, but I will still confirm there is no listener or position field that a later line expects to reach unqualified. In showAd, the local ad and the field rewardVideoAd stay distinct, so the read, the null check, the clear and the show keep their order.

For the SDK callback overrides, parameter names do not affect overriding, so onError, onRewardVideoAdLoad and onRewardVerify still match the SDK interfaces. The names I choose for onRewardVerify are my reading of the signature, and that method body is empty, so nothing depends on them.

The same clean-up belongs in the sibling adapters so the codebase reads consistently. SplashAdLoader needs the this.listener qualification I mentioned. MintegralRewardVideoAd has a static accessor parameter, and its close callback captures position for trackLoad. SplashAdHandler passes listener and position into SplashAdHandlerListener. Other adapters probably follow the same pattern and should get the same treatment. In each one the captured variables have to remain final.

Since the intent is no behaviour change, tests should pin down the current contract rather than anything new. The missing-class paths call the listener directly and do nothing when it is null. An SDK error reaches the adapter with the SDK's code and message. loadRewardVideo uses the position's positionId. showAd shows the stored ad once and clears it, and a second call goes down the failure path. A close triggers a reload with the same position and a trackLoad with "5", while a skip does not reload.